GroundViewDialogFragment and the app's other dialogs and bottom sheets extend a thin in-house wrapper that adds nothing over AppCompat's dialog fragment, and they close themselves through an unclear non-standard call. They should extend AppCompat's dialog fragment directly and close through the standard fragment dismissal.

GroundViewDialogFragment extends BaseDialogFragment, which is just AppCompatDialogFragment under another name with an empty body. It closes itself with dismissDialog() in two places: when teamNo is null during setup, right after dialog.dismiss() and before any listener or row is built, and in the BottomSheetBehavior callback when the state becomes STATE_HIDDEN. It is unclear what dismissDialog() adds over the fragment's own dismiss(), and the wrapper only adds a layer between these classes and AppCompat. I'll extend androidx.appcompat.app.AppCompatDialogFragment directly and call dismiss() in both places. Adding a real body to the wrapper would keep the indirection for no gain.

The same applies to PointsBreakupSheet, PointsBreakupDialog, PromoCodeBottomSheet, GroundDialogFragment, ContestFilterDialog, FullScreenContestDialog2 and ThemedDialogFragment. Callers that hold these in a BaseDialogFragment variable, such as WeeklyTeamCreatedFragment and ContestDialogClickListener, need AppCompatDialogFragment as the variable type. Tests should check two things: a null teamNo closes the fragment, and hiding the sheet removes the fragment, not just the dialog window.